Renaming the user in the edit-name screen breaks when the update-account response comes back without a user in its data. Instead of being skipped quietly, that case is treated as a failure. A successful rename with empty data should be accepted, and only the score step should be skipped, because the rename itself worked.

Right now the `updateAccount` chain maps each `ApiResponse<User>` to its data with `.map(ApiResponse::getData)` before `doOnError` and `subscribe`. RxJava 2 does not allow a mapper to return null. So when `getData()` is null, `map` emits a NullPointerException instead of a value, and the stream ends as an error. `doOnError` only logs it and shows the server message for an `ApiException`. Meanwhile the `user == null` guard inside `subscribe` can never be reached, because a null user never arrives there.

I'll drop the `map` step and unwrap in the consumer: `subscribe` takes the `ApiResponse<User>` directly and reads `getData()` itself. The existing null, null-serial-ids and empty-serial-ids check then decides whether a score is awarded. Mapping to an `Optional` or filtering out nulls would also work, but unwrapping in place is the smallest change. It also makes the guard that is already written actually take effect. After this the `Function` import is unused, so I'll remove it. A test should check that a response with null data reaches the consumer without an error and awards no score, and that a user with at least one serial id still triggers the score call.